The switch component's animation spec for the thumb's aspect ratio is stored in a private value whose name is misspelled as "AspectRation". The name should be corrected to "AspectRatio" so the code reads clearly and is easy to search. Behavior must not change.

In this file, BubblesSwitch animates its thumb width with animateFloatAsState. The thumb widens to 1.25 times its height while it is pressed or hovered. That animation uses a private bubblesTween<Float>() value named AspectRationAnimationSpec. The name is a typo for "aspect ratio". The same value is also reused as AlignmentAnimationSpec, so the wrong spelling appears in more than one place, and anyone searching for "AspectRatio" would miss it.

I plan to rename the value to AspectRatioAnimationSpec. I also need to update every reference to it: the AlignmentAnimationSpec alias and the animationSpec argument in BubblesSwitch. Because the value is private, it can't be referenced from outside this file, so no other files need to change. The tween value and the 1.25f target stay the same, so runtime behavior is identical. A successful compile is the real check that nothing still refers to the old name. No new test is needed beyond the existing switch behavior.